On the PAX A920 smart card implementation, getHistoricalBytes returns the whole ATR instead of just the historical bytes after a reset, so callers that check card identity against historical bytes see the wrong data. Also, calling getAtr on an unpowered slot powers the card up but forgets the result, so the slot still looks unpowered and the historical bytes stay unset. Historical bytes should be the real K bytes from the ATR, and getAtr should leave the slot in the same state a reset would.

Right now reset stores the full ATR from iIcc.init into both smartCardReaderResetATR and smartCardReaderHistoricalBytes, so getHistoricalBytes hands back the TS/T0/interface bytes too. getAtr, when smartCardReaderStatus is not 2, calls iIcc.init directly, returns the ATR and stores nothing. The card is then powered, but our status array and the cached ATR and historical bytes do not reflect that. The cause in both cases is that we never parse the ATR and keep state in only one of the two init paths.

I'll write a small parser over the ATR and call it from both places. T0 sits at index 1: its low nibble is K, the number of historical bytes, and its high nibble says which TA/TB/TC/TD follow. I begin at index 2. For each Y nibble I skip bitCount(y & 0x70) bytes for TA–TC, plus TD when bit 0x80 is set. I then read the next Y from that TD and repeat until no TD remains. What is left starts the historical bytes, and I take K of them. A TCK byte may follow, which is why I copy exactly K bytes and not the rest of the array. I reuse this from getAtr and also set the status to 2 there, so a later reset or getHistoricalBytes agrees with the hardware.

Edge cases: an ATR shorter than 2 bytes gives an empty array. A TD pointer that runs past the end gives an empty array instead of throwing. A K larger than what remains is clamped with minOf so we return what exists. The test should reset with ATR 3B 02 14 50, which has no interface bytes and K=2, and assert that the historical bytes are exactly 14 50, not the whole ATR.